Native engine code can't yet show its own UI in the app. It needs to open windows and place controls in them: text, buttons, edit boxes and lists. It also needs to hear back when the user taps or types on one of those controls, and to know how big its drawing area is. Until the main activity provides this, engine screens can't appear or react to input. This has to work on start-up, before any engine screen is drawn.

Today the calleto activity sets its content view, finds the main surface image and progress view, and builds a JsResultManager and the connectivity receiver. It exposes native hooks such as setLogtoJni. Nothing in it manages engine windows. There is no native entry for the engine to be told about control events, and no way to ask the activity for the size of the drawing area. The control package and the CalritroView controls rely on those pieces.

I will give the activity a BerWindowManager and create it in onCreate, right after the layout is set and the main surface image and progress view are found. That way it exists before anything else runs. It hosts its windows inside keyboardRelativeLayout, so it gets that container id rather than a view, and init() is called at once. I add a static native sendTouchEvent(objectId, touchType, param1, param2) as the one channel from controls back to the engine. The controls call it with their control id, an event code and two parameters. getDCWidth and getDCHeight return the display metrics' widthPixels and heightPixels. The engine draws full-screen, so the drawing area is simply the screen. The layout would still have to be measured, so I take these values from the display metrics, which are available at any time. BerTools gets a matching getScreenSize for callers that have no activity at hand.

The tests should pin down several things. A window created through the manager shows the controls placed in it. Destroying a control detaches it and drops its id lookup. A tap or touch on a control produces a sendTouchEvent call carrying that control's id. Control ids are small, so tree dumps must tell them apart from layout resource ids.